The Robolectric test classes for the ads code each carry their own copies of the same plumbing: looping the main looper while HTTP threads answer, starting the config server and pointing the app at it, recording callback result codes, and clearing static state between tests. The copies have drifted. In particular, MediationCoreTest clears only the last show time and used sources, so backoff and throttle state left by one test can leak into the next. I want one consistent set of test helpers and one teardown that leaves no gate behind, so tests stop depending on run order.

Today MediationCoreTest has its own `run(BooleanSupplier, long)`. It idles the main looper in 100 ms steps with `idleFor` and sleeps 20 ms of wall clock between steps, so worker threads can answer. On top of that sit `waitFor`, which gives a condition 8000 ms, and a `run(long)` that just spins for a while. Its `serve` starts a `ConfigServer` on port 0 and writes the URL into `ut.o0ooO`, but it never stops a server that a previous call started. Two reward-video tests each build an anonymous `AdCallback` that appends codes to a plain `ArrayList`. AdPopupControllerTest and GameShellTest hold near-identical copies of all this.

The real defect is in teardown. MediationCoreTest resets `AdPopupController.lastShowTime` and `AdConfigParser.usedSources`. AdPopupControllerTest also resets `rewardBackoffUntil`, and GameShellTest resets `commonBackoffUntil` and `openBackoffUntil`. None of the three clears everything a show can leave in statics. So a backoff deadline or a `TimeThrottle` entry set by one test can silently block a show in a later test, and the outcome then depends on order. The reward test that serves an empty config and expects exactly `[3, 8]` is the kind of assertion that such leftovers could break.

I'll move the shared pieces into one `TestSupport` class in the test package and have the classes call it. That is better than patching each teardown by hand: the next person who adds a backoff field would have to remember three places. `resetGates` becomes the single list. It clears used sources, the last show time, the common, open, reward and popup backoffs, and `TimeThrottle.lastRunTimes`. In MediationCoreTest's teardown it replaces the two separate resets. `serve` now takes the previous server and stops it first, so repeated serves in one test don't leave stray listeners running. The recorder becomes a `Codes` subclass of `AdCallback` backed by a synchronized list, because results probably arrive on threads other than the test thread. Its `codes` field stays exposed, so existing assertions like `codes.toString()` keep working unchanged.

For the looper, I keep the same shape: 100 ms of looper time and 20 ms of sleep per step. `until(condition, millis)` returns whether the condition held, and `run(long)` waits out a plain wall-clock stretch. MediationCoreTest static-imports `run`, and `waitFor` becomes a thin call to `until(condition, 8000)` that ignores the boolean, as before. The helpers catch `InterruptedException` and rethrow it as a runtime exception. That lets `waitFor` drop its `throws` clause and lets the callers shed the `shadowOf`, `Duration` and `AdCallback` imports. The 8000 ms budget stays for this class, while AdPopupControllerTest passes 5000 explicitly, so neither class's timing changes.

There are edge cases to weigh. `until` checks the condition before it checks the clock, so a condition that is already true returns at once without idling. An expired deadline still returns cleanly, and the test's own assertion then reports what went wrong. Clearing more statics in teardown should only help isolation. Still, I need to look over other tests that perhaps relied on a backoff surviving from setup code rather than setting it themselves.

Verification is mostly that the existing tests keep passing unchanged in intent. The reward test with slot "123.4" must still see codes 1, 6 and 2, with exactly one server report of code 1. The empty-config test must still produce exactly `[3, 8]` and one report of code 3. Ideally these tests also pass when run after a test that triggers a reward backoff, because that ordering is what the fuller reset is meant to protect against.